The application settings for the internal reference label and link come back as null when they are not configured. Values with stray surrounding whitespace are returned unchanged. Callers and pages then have to guard against null and untrimmed values. Unset settings should read as empty, values should be trimmed, and the getters' documentation should describe what an empty value means.

Right now `setting` reads a system property, falls back to the faces context's init parameter, and returns whatever it finds. That can be null, and it is never trimmed. The constructor guards `middlewareUrl` against null and empty before it applies `DEFAULT_MIDDLEWARE_URL`. But `iref` and `ireflink` are stored as they come, so a missing setting becomes null and a value with spaces keeps them. The javadoc on `getIref` even promises null for "use the middleware's label". I want to normalize once, at the source. `setting` will return an empty string when nothing is configured and a trimmed value otherwise.

With that in place, the null check on `middlewareUrl` can go and only the length check remains. A value made only of whitespace now also falls back to the default. The getter docs need to say "empty" instead of null, and `getIreflink` should note that empty means no link. Callers that test `getIref()` for null probably need a look, because they would now see an empty string. Tests should cover three cases: an unset property gives empty, a padded value comes back trimmed, and a whitespace-only middleware URL yields the default.